The wallet callback interface types the full-wallet result of onFullWallet as an opaque class whose name gives no hint of what it carries. The callback and its implementations should name that parameter type so readers can see it is a full-wallet result.

Today WalletServiceCallbacks declares onFullWallet(Status, l_2, Bundle). The callback hands its l_2 on to a task completion source. That class is imported from app.wallet next to i0_2, and the name says nothing. The callback classes built on this interface have the same problem. FullWalletCallback refers to the same value through a package-qualified rg.l_2, and those callbacks route results through helpers with equally opaque names. I am giving the wallet type a descriptive name, FullWallet2, rather than reusing FullWallet. The interface already imports com.google.android.gms.wallet.FullWallet for onFullWalletWithCode, so reusing that name would clash. A rename is also better than a comment, because the name travels to every call site.

Because the method signature changes, every implementer has to follow. That means WalletServiceCallbacksAdapter's empty override, FullWalletCallback's override and its TaskCompletionSource type argument, and the stub's import. The other callback files also move to TaskCompletionSource and TaskUtil.setResultOrApiException. The rest of the interface stays as it is, including i0_2. A compile of every implementer is the main check. A test should also confirm that a status and wallet delivered on code 14 still complete the task with that wallet.